Several form plugins are cluttered with casts that do nothing, such as casting the result of getEntryRowEntity or getDynamicObject to DynamicObject. They make the code noisy and draw compiler and IDE warnings. The plugins should read cleanly with no change in behaviour.

In SrcAptitudeConfigEdit, the change handler reads the changed row with (DynamicObject) model.getEntryRowEntity("entryentity", index). The package check loop casts cols.get(i) to DynamicObject before calling getDynamicObject("package"). Both casts probably repeat what the declared return types already give, so they add nothing. The sibling plugins SrcSupplierSelectEdit, SrcPurlistBizItemEdit and SrcPurListComptpEdit have the same pattern. They also have casts on stream collects, on getLong and on getString. I am cleaning them in the same sweep so the codebase stays consistent.

I am only dropping the cast and leaving every call and null check as it is, so behaviour stays the same. I should confirm that cols is declared with an element type that exposes getDynamicObject, probably a DynamicObjectCollection. If it were a raw list, dropping the cast would not compile. The main test is a clean build with no new warnings. The handlers that clear the scheme and flag rows with no package should behave as before.